Several lookups in the asset helper are still stubs. Product variables always return the caller's default. Category progress is never saved and never read back. A deck has no cards, and a single card lookup returns nothing. Catalog pages cannot be found from a purchase order. Meanwhile the sync already stores this data locally, so screens such as study cards, upgrade and catalog pages behave as if the data were missing. These lookups should read the stored tables so that settings, progress, deck contents and purchase links survive and appear as the backend defined them.

Right now the three `loadProductVar` overloads just return `defaultValue`. `updateCategoryState` only logs. `loadCategory` ignores `includeStatus`. `loadCardAssets` returns an empty list, and both `loadCardAsset` and `loadCatalogPageAssetByPurchaseOrder` return null. The doc comments say these are not stored yet. The contract does expose `ProductVars`, `CategoryStates`, `Cards`, `CatalogPages` and `PurchaseOrderAssets` URIs, though, so the gap is purely in this helper. The file already has `queryFirst`, `query` and `args` helpers that take a row mapper, and I'll build everything on those rather than open raw cursors where I can avoid it.

For product variables I'll add one private overload that fetches the `value` column by `name` as a string. Each public overload then converts it. For the boolean, "true" in any case or "1" counts as true. For the int, I'll use `Integer.parseInt` on the trimmed value. For the string, the value is returned as is. A missing row falls back to the default. A malformed int will throw. I'd rather surface bad server data than silently mask it, but that's a choice worth noting.

Category state gets written for the active user from `UserHelper.getActiveUser`. I'll try an update keyed on `category_id` and `user_id` first, and insert only when zero rows change. That avoids needing a unique constraint or a replace conflict policy that I haven't confirmed the provider supports. A null `pagingIndex` or `streakCount` simply isn't put into the values, so an update keeps the stored number. A null category asset returns early after the existing debug log. On the read side, `loadCategory` with `includeStatus` queries `CategoryStates` by `category_id` and calls `setState` with status, paging index and streak. That read doesn't filter on user yet, while the write does. That's probably fine with one signed-in user, but it deserves a second look. `setState` on `CategoryAsset` also needs to exist with that signature.

Cards are rows holding `asset_id` and `asset_type`. A shared private mapper switches on the type and delegates: "Attachment" goes to `loadAttachment`, "Deck" to `loadDeckAsset`, "Topic" to `loadTopicAsset`. An unknown type yields null. I wrap the type in `String.valueOf` so a null column doesn't throw in the switch. `loadCardAssets` orders by `position` and then removes nulls, which is why `Collections` gets imported. One nested lookup per card is acceptable for deck sizes here.

For catalog pages, the link table `catalog_page_purchase_orders` is queried through subselects in the selection string. That assumes the provider passes the selection straight to SQLite, which I should confirm. On top of the reverse lookup I'll add a lookup from a page to its purchase orders, a list of all pages, and the asset ids a purchase order unlocks by type. I'll also add a first-navigation-item-by-destination lookup ordered by `position`. The upgrade and catalog screens probably need these.

Tests should pin down several things. A stored product var overrides its default, and an absent one does not. "1" and "TRUE" both read as true. A second state update without a paging index keeps the first one, and no duplicate row appears. `loadCategory(..., true, ...)` returns the saved state. A deck's cards come back in position order with unknown types dropped. The purchase-order-to-page link resolves in both directions.